MakeVideoActivity is full of casts that do nothing. It casts `this` to `AppCompatActivity` before calling `StatusBarUtils.initStatusBar`, and it casts Strings to `CharSequence` before passing them to `TextUtils.isEmpty`. They add noise, and they make readers wonder whether an overload or a type conversion is involved. I want them gone, with the same behaviour, and in step with the matching cleanup in the other activities and view models.

In `onCreate`, MakeVideoActivity calls `StatusBarUtils.initStatusBar((AppCompatActivity)this, true)`. The class already extends `AppCompatActivity`, so the cast does nothing. The login-response block checks `loginResponseData`, `userRichResponseData`, `uidStr` and `didStr` with `TextUtils.isEmpty((CharSequence) x)` before writing each value to PrefsUtils under "user_info", "user_rich", "uid" and "did". All four are declared as `String`, and String is a CharSequence, so those casts are also redundant. I'm dropping the casts and leaving the calls, conditions and keys untouched. A null value still makes `isEmpty` return true, so nothing null or empty gets written, exactly as before.

The one risk is overload resolution. If `initStatusBar` had several overloads, the cast might have been choosing one of them. I still need to check `StatusBarUtils` to confirm the bare `this` resolves to the same method. `TextUtils.isEmpty` takes a single CharSequence parameter, so it is unaffected. JoinUsActivity, AgentFragment and FormatConversionVM get the same treatment so the codebase stays consistent. No behaviour changes, so a compile check and a quick login flow that confirms the four prefs are still stored should be enough.